With a fractional step such as 0.1, the number picker cannot reach the top of its range. Repeated additions pile up a tiny float error, so the last value counts as out of range and "add" is disabled one step early. Users should be able to reach the bound.

Today, `inRange` accepts a value only when it lies exactly within min and max. `inRangeAfterAddStep` and `inRangeAfterSubStep` do the same check on the value plus or minus one step. Adding 0.1 over and over in float does not land exactly on a round bound. The sum can end a hair above max, so the step that should reach max fails the check. The add button then probably shuts off a step short. The same can happen at min when stepping down.

I let the bounds stretch by a thousandth of the step on both sides in all three checks. I tie the margin to the step, not to a fixed epsilon, so it scales with large or tiny steps. It stays far below a real step, so no genuine extra step gets through. Snapping each value to a multiple of step would be more thorough, but it touches more code. The accepted value can still sit a hair off the bound, and how it is displayed probably needs a look.

The test should tap add in 0.1 steps until it disables and check two things: the value ends at 2 within a small tolerance, and add is disabled.